The split-video screen keeps its segment state in fields whose names say the wrong thing. splitCount holds the end time of the current segment, not a count. splitEnd holds the total number of segments, not an end time. The share code uses a list called filters and a File called uriString. Anyone changing the splitting loop or the progress label has to work out each meaning again, and it is easy to mix up the time bound with the segment total. I want these renamed to say what they hold, with no change in behaviour.

Today the activity works through a video one segment at a time. splitStart is the start of the current segment. splitCount is set to splitStep at first and then grows by splitStep after each part, so it is really the segment's end time. splitEnd gets the segment total worked out from (videoDuration - 900) / splitStep, rounded up. That total feeds the "current/total" label and the check that makes the last part run to the full duration. The comment on splitCount already has to explain that it is an end time, which shows the name is misleading. The field names are simply swapped in meaning: "End" holds a count and "Count" holds an end.

I'll rename splitEnd to splitTotal and splitCount to splitEndTime. I keep splitStart and splitStep as they are. I thought about going further, for example moving the segment bookkeeping into a small holder object. But the fields are public and other classes read and write them directly, so a rename keeps the change mechanical and easy to check. I also update the comment about the first segment so it names splitEndTime.

Because the fields are public, the rename has to reach the other classes. SplitProgressListener compares currentSplit against the total and moves splitStart and splitEndTime forward. LoadingResultTask writes the progress label. Both need the new names. While I'm in SplitProgressListener, I'll give its constructor parameter the name outputPath instead of the unclear str, matching the field it fills. Anywhere else that touches these fields still needs a look; the compiler will flag anything I miss, since old names won't resolve.

In the share click handler I rename filters to splitVideos, because the list is the adapter's video list and has nothing to do with filtering. I also rename uriString to videoFile, because it is a File built from a path, not a URI or a string. The preview activity builds its share URI the same way with the same misleading name, so I rename it there too to keep the two consistent.

The behaviour has to stay exactly the same. The rounding-up of the segment total stays as it is. The last segment still sets splitEndTime to Math.toIntExact(videoDuration), which throws if the duration does not fit in an int. The listener only moves on while currentSplit is below splitTotal, and the isFinishing guard stays first. Renaming doesn't affect any of these. I just need to make sure each use of the old name maps to the right new one, and that I don't swap splitTotal and splitEndTime in the comparison or the increment.

A test should pin down the segment plan. For a given duration and step, check the total count: the comment's example of 25900 with a step of 10000 gives 3. Check the (start, end) pairs that are handed to VideoSplitter: the first segment is 0 to splitStep, each next one starts where the last ended, and the final one ends at videoDuration. The label should read "1/N" at the start and count up to "N/N". Running this before and after the rename confirms nothing moved.